The home screen's update check still goes through our own update wrapper types, while the home activity now holds Play's in-app update manager and gets Play's update info back from it. The shared sheet/update handler expects the wrapper's types, so its update path no longer fits what the activity delivers. Update flows should be started through the activity's own update manager, with a request code the activity can recognise. The same handler also needs to work with the snackbar notice and Play task types, so the launcher's update, sheet and snackbar paths all share one set of types.

Today `SheetStateHandler.onResult` casts its argument to the wrapper's `UpdateInfo`. When `availability == 2` and `getUpdateIntent(UpdateOptions.of(0))` is non-null, it calls the static `UpdateManager.startUpdateFlow(info, 0, activity)`. The dismiss path casts `target` to `DismissCallback` and calls `onDismissed(0)`, and `onComplete` takes a `BackgroundTask` and does nothing. The home activity now registers this handler as a success listener on the task it gets from `getAppUpdateInfo()` on its `AppUpdateManager`. That task hands over Play's `AppUpdateInfo`, so the current cast would throw `ClassCastException` as soon as the update check succeeds.

I could keep the wrapper and convert Play's info into it, but that keeps two parallel type families alive for no gain. Instead, the handler should take `AppUpdateInfo`, build its options with `AppUpdateOptions.defaultOptions(0)`, and start the flow through `((HomeActivity) target).extraAction.startUpdateFlowForResult(...)`. That call passes the activity and one shared request code, so the activity can recognise its update flows. `HomeResultHandler` needs the same switch for its `availability == 3`, type 1 branch. `HomeMenuClickListener`'s default branch should call `completeUpdate()` on the manager. The snackbar target becomes `SnackNotice` and the listener interface becomes `TaskListener`, with `onComplete(PlayTask)` still empty. Whether the old wrapper package has other users still needs a look before anything is dropped.

Several behaviours should stay as they are. The null-intent guard, wrapping `SendIntentException` in `RuntimeException`, and the hide-if-attached logic before `onDismissed(0)` all remain. Since both handlers listen on the same task, availability 2 should start only the flexible flow and availability 3 only the immediate one. A handler built with a different target still throws on the wrong method.

Tests should cover four cases:
- availability 2 with an intent starts type 0 with the shared request code;
- availability 2 without an intent starts nothing;
- availability 3 starts type 1;
- dismissal hides an attached view and reports 0.

Each test should reset the update manager and consent state first.